The exchange handler in the session code still uses the older script-command type for the APDUs it sends and checks. It also imports the reply type from its former top-level location and reads the session's old status field. Other parts of the card layer have moved on: commands are plain APDU command objects, the reply type now sits inside its envelope, and the session tracks a state rather than a status. The handler should use those same types and that field, so that it builds against the current session and executor code. Its behaviour must not change.

The handler is written against three things that are being retired. Its update method takes a List<ScriptCommand> and passes it to checkList in an Object[] alongside this, and checkList casts it back to List<ScriptCommand>. When a response arrives, it reads instance.executor.current() as a ScriptCommand and hands that to accept. When the exchange ends, it installs an IdleHandler, sets session.status to Session.Status.IDLE and calls executor.finish(reply), with Reply imported from com.sylatix.cpos.c.g. The executor, the session and the reply type are moving to CommandApdu, Session.State with a state field, and the nested Envelope.Reply, so the handler has to follow them.

I am keeping this to a rename of types and fields. Wrapping a CommandApdu back into a ScriptCommand at the boundary would keep two parallel representations alive. It would also make the unchecked cast in checkList harder to reason about. The cast is erased, so a mismatch between what update packs and what checkList unpacks would only fail later, at the first element access. Both must therefore name CommandApdu together, as the comment on args in update says. The control flow, the probe and noise calls, and the ordering stay as they are. In particular, the session must still be switched to IdleHandler and marked IDLE before finish runs, as the existing comment describes. The command passed to accept must still be read before the checks. The SessionHandler interface's update signature probably has to change in step, along with IdleHandler and the runnable that forwards a Reply, which needs its import updated too. I still need to check for any other user of the old types.

A test should feed update a list of CommandApdu objects and confirm they reach the executor unchanged. It should confirm that accept receives the command that was current when the response arrived. It should also check that the session reads State.IDLE, with an IdleHandler installed, at the moment finish is invoked with the reply.